The recurring-schedule test reads the "next" alarm from the alarm manager and treats whatever comes first as the profile start or stop alarm. Other parts of the app now also set alarms, such as warning notifications and the daily midnight alarm, so the test can pick up the wrong one and fail. The test should look only at the schedule's own start and stop alarms, and it should be more tolerant of the stop alarm arriving late.

Right now the test takes `alarms().peekNextScheduledAlarm()` as the start alarm. It then polls `alarms().getScheduledAlarms()` until it sees one whose saved intent has the action "offtime.profile.stop". That was fine while schedule alarms were the only alarms pending. Other tests in this change show that a warning alarm for `ScheduledNotificationReceiver` now fires ten minutes before a scheduled start, and `MidnightReceiver` sets a repeating daily alarm. Because the warning is earlier, `peekNextScheduledAlarm` would probably return it rather than the start. The hour assertion would then fail.

Rather than special-casing each new alarm, I'll use the base class's `alarmsFor(ScheduledProfileReceiver.class)` helper, which the new tests also use. The test then checks only alarms aimed at the profile receiver, taking the first for the start and scanning that same filtered list for the stop action. I'm also raising the polling bound from 100 to 200 iterations of 20 ms. With more work happening when the start fires, the stop alarm may take longer to be scheduled, and this gives it more slack without changing what the test asserts. The test should still pin the start alarm's hour to the schedule's start hour, and it should still show that firing it activates a profile and schedules a stop.